Calling NAPlatform.initialize a second time is rejected with an IllegalStateException, but the call still overwrites the per-device-type enable defaults. A rejected call should leave the running platform's configuration as it was, so which device types are enabled does not change.

Right now PlatformImpl.initialize writes SdkPreferences.deviceDefaults for every NADeviceType first. Only then does it run the compareAndSet on initialized and throw "NAPlatform already initialized." The comment even says the rejected call still overwrites the defaults. So a stray second initialize with only WIFI flips BLUETOOTH and NFC to disabled on a live platform, even though the caller got an exception. The fix is to move the defaults loop after the guard. I could snapshot and restore the defaults on failure instead, but that is more code and does nothing the reordering doesn't already do. The null-to-empty-list normalization can stay before the guard because it only touches the argument. The comment has to change to say a rejected call changes nothing.

In the platform test, after initialization has been confirmed, I'll call initialize(app, "", [WIFI]) and expect IllegalStateException. Then I'll assert platform.isEnabled is true for every NADeviceType. That pins down that nothing leaked from the rejected call, assuming the test setup enables all types.